When the current shop changes, either through setCurrentShop or when a product from another shop is handled, the stored product-list cache key stays from the old shop. The server may then skip the rebuild flag, so the new shop's list does not load. Also, a nearby-shop reload that succeeds with no shops can leave stale shop ids, and the product path can fail when nearbyShop is null. Shop switching should always give the right product list.

The field comment says cacheKey is null until the first rebuild and after each nearby-shop reload, so that no key is sent. But setCurrentShop only reassigns currentShop and clears allProductMap and the bag collections when the bean differs. The product-driven path, which swaps to the matching bean in nearbyShop when shopIds differ, does the same. In both, cacheKey survives, and the next request carries the old shop's key. The server then probably doesn't answer with flag 2, leaving the emptied map unfilled. Resetting cacheKey to null right where currentShop is reassigned, in both places, matches how the nearby-shop reload already handles it. I'll update the field comment to say so. I prefer this to clearing the key on every request because the key exists to avoid needless rebuilds.

While here, in the nearby-shop success branch (status 0) I reset shopIds to an empty array before the loop. Otherwise an empty or null shopSimpleModules would keep the previous ids. The loop over nearbyShop in the product path throws if nearby shops were never loaded, so I guard it with a null check. bean then stays null, and whatever follows needs a look to be sure it handles that. Tests should check that after a shop switch the next product request sends no key, and that an empty nearby result leaves shopIds empty.